The "Not set" driver entry is drawn with a colour that is dedicated to "not set". It should instead use the palette's standard colour for missing data. That way an unassigned driver looks the same as every other absent value in charts and tables.

The Not_set constant in Driver4 takes its colour from ColorPalette.getNotSetColor(). The other entries use fixed colours such as Color.YELLOW and Color.BLUE. Not_set is the placeholder for "no driver", with id -1 and the short name "---". It is conceptually missing data, so it should share the palette's no-data colour and not have a separate shade. I will switch it to ColorPalette.getNoDataColor(). I will not hard-code a Color here, because that would cut it loose from the palette. I leave its position as the first constant alone, since the comment says getSortedIds depends on it.

Other places that call getNotSetColor probably need the same switch. If nothing else uses it, the method can likely be removed from ColorPalette, but that still needs a look. A test should assert that Not_set's colour equals ColorPalette.getNoDataColor() and that Not_set stays the first constant.